The sync status listener's start callback is named `onStart`, the same as the Activity/Fragment lifecycle method. That is confusing, and it can clash when a screen implements the listener directly. The callback needs a name that clearly means "a sync has started".

Right now `StatusReceiver.onReceive` reads the state extra, turns it into a `SyncEvents.SyncState`, and calls `listener.onStart()` on START. Anything implementing `StatusReceiver.Listener` therefore has a public `onStart()`. In an Activity or Fragment that implements the interface directly, that method would probably override the lifecycle `onStart`. Even in anonymous listeners, a reader can mistake it for lifecycle code. The new sign-in screen is written against the new callback name.

I could keep `onStart` and add a second, better-named method. But the interface belongs to the app and has few implementers, so a plain rename of the interface method, the no-op listener and the dispatch call is cleaner. Every existing implementer must be renamed too, or it stops compiling; I still need to check each screen that registers a `StatusReceiver`. I'll also update the `SyncService` comment that mentions the callback. A test should pin down that a START broadcast calls the renamed callback exactly once, and that an IN_PROGRESS broadcast still hands the `com.androizen.LOG` extra to `onProgress`.